LoyaltyComponent builders are currently handed out from MessagesSubcomponent, a nested inner class deep in the AppComponent hierarchy, so the loyalty graph hangs off the messages screen. Loyalty should instead hang off the profile graph, sharing its bindings, and be usable wherever a standard javax.inject Provider is expected.

Right now LoyaltyComponentBuilderProvider holds a MessagesSubcomponent and builds each builder with parentComponent.new LoyaltyComponentBuilderImpl(). That ties it to a generated inner-class type under AppComponent.RootActivityComponent.LoggedInComponent. It also implements the project-specific Providers.InstanceProvider. The sibling providers for tutorial, incentives, mission dialog, loyalty level, course detail and drive history are being rebased onto their real parent component interfaces in the same way. Loyalty should come from ProfileComponent, so I'll take a ProfileComponent and return parentComponent.loyaltyComponent().

I prefer calling the parent's factory method over keeping the inner-class constructor. It goes through the component's public contract and doesn't reach into implementation classes. Implementing javax.inject.Provider makes it interchangeable with standard injection points. ProfileComponent probably has to declare loyaltyComponent() returning LoyaltyComponent.Builder, and whoever constructs this provider has to pass a ProfileComponent, so those call sites need checking. A test should confirm that each get() delegates to the profile component's loyaltyComponent() and returns that builder.